The Gson annotation on StateMachineProvider and its sibling model types is imported under a one-letter alias, `c`, so each field reads as `@c("type")`. That is unclear to anyone reading the code. Use the plain `@SerializedName` name instead, and keep the serialized keys exactly as they are.

StateMachineProvider imports Gson's SerializedName aliased as `c`. It tags its four constructor properties with that alias: type, enabled, weight and config. The alias does no work, and a reader has to look back at the import to learn what `@c` means. The same pattern appears across the related models: StateMachineConfig, GeofenceType, GeofenceEventType, GeofenceEvent, StopDetect, StopDetectionAlgorithm and PilgrimStackTraceElement. I'll fix them all together so the codebase is consistent. I'm not adding a typealias or a custom annotation, because plain SerializedName is the clearest option.

This is a rename only. Every string key has to stay exactly the same, because the JSON contract depends on those values. An example is the enum constants like "LatLng" in GeofenceType, whose serialized values differ from the constant names. The Parcelable code does not change. A Gson round-trip test on StateMachineProvider should pin down the "type", "enabled", "weight" and "config" keys. I should also check the project for any remaining `as c` imports.